When a user opens a friend's profile from the friends or followers screens and then comes back, the row for that friend in the list is not refreshed. Any follow-state change made on the profile is missing from the list until it reloads. The screen the user returns to should show that friend's current state.

Today BaseFragmentActivity holds only shared helpers: the app preferences accessor, the custom tab launcher and the progress dialog. Nothing in it remembers which friend's profile a friends screen opened. FollowersActivity does keep its own instance field, selectedFriend, but that field lives on a single activity instance. The profile screen, or whichever screen handles the return, probably has no clean way to reach it. My plan is to keep a static UsersFbFriends reference on the base class, with a static getter, so that any screen can find the friend whose row needs updating. I am adding a companion selectedUser field for the same purpose.

The catch is name shadowing. FollowersActivity's instance field selectedFriend hides the new static one, so inside that class the name means the local field. I will give it a getCurrentFriend() accessor and check which reference each call site really wants. A static that outlives its screen can go stale, so I still need to decide where it is set and where it is cleared. A test should open a friend, change the follow state, return, and check that the row shows the new state.